The JS group-info subscription is broken: when a user's profile changes, the group-info callback receives the user list, and real group changes (a rename, for example) never reach it. Sending media is also fragile. An image message with no remote URL crashes. So does a local video whose metadata has no duration or whose first frame cannot be decoded. Finally, `getGroupMembers` handles its `refresh` flag backwards. The group callback should carry only group updates, and media sends should degrade gracefully instead of throwing. `refresh: 1` should mean a refresh from the server.

Right now `onUserInfoUpdate` forwards the changed users to the user-info callback. It then serializes the same `userInfos` and pushes them into `onGroupInfoUpdatedjscallback`. So the group subscription is really a second copy of user updates. The module never listens for group changes at all: it implements the user, setting, friend and connection listeners, but not the group one. `groupInfoUpdated` only stores the callback, so a group rename has no path to JS.

The fix is to have the module implement `OnGroupInfoUpdateListener` and move the group forwarding into a new `onGroupInfoUpdate(List<GroupInfo>)`. That method serializes the group infos. `onUserInfoUpdate` then only feeds the user callback. I register with `ChatManager.Instance().addGroupInfoUpdateListener(this)` inside `groupInfoUpdated`, so the listener exists only once JS has asked for it. One thing needs a look: if JS subscribes more than once, the SDK may keep duplicate registrations, depending on how it stores listeners. The SDK's group-update listener is the obvious source here. Guessing group changes from user events is the approach the current code takes, and it is exactly what went wrong.

On the image path, the thumbnail guard calls `zdyMessage.remoteUrl.contains("gif")` whenever `imgaeString` is non-empty. A message with a base64 image but no remote URL therefore throws. The intent is "skip the thumbnail for gifs", so a null `remoteUrl` should simply count as not a gif, and the thumbnail should still be built.

On the video path, `extractMetadata(METADATA_KEY_DURATION)` can return null. `Integer.parseInt` then throws. When the metadata has no duration, I keep the duration the caller passed in rather than failing the send. The retriever is never released either, so I release it right after reading, inside a catch since release can throw on some devices. `ThumbnailUtils.createVideoThumbnail` can also return null for a video it cannot decode. Today that crashes on `compress`. With a null bitmap I skip compressing and skip setting width and height. The stream stays empty, so `thumbnail` becomes an empty base64 string, which is the documented "empty thumbnail" outcome. The rest of the flow keeps working. `ConversationFragment` has the same unguarded duration and thumbnail code, and `ChatListView` the same unguarded thumbnail code, so they get matching null checks.

`getGroupMembers` passes `refresh == 0` as the SDK's refresh flag, which inverts the caller's meaning. I change it to `refresh == 1`, so JS asking for a refresh gets a server fetch and 0 reads the cache. The comments near the media branches describe the old unconditional behaviour, so I reword them to state the new conditions.

`SubscriptionTest` currently asserts that the group payloads contain the renamed user "Wang5". That assertion encoded the bug, so it has to flip. The test should rename the group through the server and wait until the new group name shows up in the group callback. It should also assert that the user rename does not appear there. I also want tests for three more cases: an image send with a base64 image and a null remote URL, a local video file without a duration, and a video whose thumbnail cannot be produced, none of which should throw. A group-members call with `refresh` 1 should reach the server.